The alarm notification's sound URI hardcodes the numeric resource ID 2131034112 instead of pointing at the alarm sound resource. If resource IDs shift when resources change, the notification silently plays the wrong sound or nothing. The sound should always refer to the alarm sound resource.

Right now NotificationUtil builds mNotification.sound by appending the literal "2131034112" to "android.resource://" plus the package name. That number is probably what the build once assigned to the alarm sound. Resource IDs are generated at build time and can change whenever resources are added or reordered. Nothing ties this literal to R.raw.alarm, so a rebuild could leave it pointing at another resource or at none. The fix is to build the URI from R.raw.alarm, which keeps the same android.resource scheme and package-name form.

For the sound, the existing test only opens the stream and checks that the first byte is 'R'. That passes for any resource file starting with 'R', so it would not catch a wrong ID. I'll add an assertion that n.sound equals the URI built from the package name and R.raw.alarm. That fixes the exact resource reference and keeps the content check too.